Several public helpers in Base64Util have misspelled or unclear names. Examples are base64EncodeingToString, base64DecodeingToByteArray and convertBase64StringToBufferedInputSream, and the name generateBase64StringToBitmap2 does not say how it differs from its sibling. These names make the API hard to find and hard to trust. The helpers should be renamed to correctly spelled names that say what each one does, with callers updated to match. Behaviour must not change. This fits a wider cleanup of naming typos across the utility classes.

Base64Util exposes static helpers whose names carry spelling mistakes: "Encodeing" and "Decodeing" in the String and byte-array variants, and "Sream" in convertBase64StringToBufferedInputSream. generateBase64StringToBitmap2 is only told apart from generateBase64StringToBitmap by a numeral. Its body decodes and builds the streams with no try block around those steps, so I take it to be the variant that lets exceptions reach the caller, and generateBase64StringToBitmapOrThrow says that. I fix the spellings directly and rename the "2" variant that way. I change no bodies.

I considered keeping the old names as deprecated forwarders. This is an internal utility inside the app, though, so a clean rename with callers updated is simpler and avoids two names for one thing. EncryptUtil calls base64DecodeingToByteArray and has to switch to base64DecodingToByteArray. I still need to search the project for every other caller of the renamed methods, including any reflection or string-based lookups, since a missed one breaks compilation or fails at runtime. The same sweep covers related typos elsewhere, such as downlaod, spliteString and the public TcloudDirectoryPath.i, so the naming becomes consistent. A test only needs to confirm that encoding and decoding round-trip a sample string through the renamed methods exactly as before, and that the project compiles with no stale references.